The comment edit screen has two problems. When Android recreates it, for example after a rotation or after the process is killed in the background, the screen closes and the user loses their place. Instead it should come back showing the same comment at the same list position. Separately, a comment whose mention tag is malformed, such as one with no "|" separator or one whose rendered tag text cannot be found in the message, crashes the screen. Those tags should simply be left unrendered or unconverted, and the edit screen should stay open.

In onCreate, the activity reads its inputs from savedInstanceState when it exists and falls back to the launching intent only otherwise. The comment above that block says the activity finishes unless the comment JSON is in whichever bundle it reads. onSaveInstanceState, though, only calls super and writes nothing. So on any recreation the bundle chosen is the saved one, the comment key is missing, and the activity finishes. That explains the edit screen closing after rotation or process death.

The fix is to have onSaveInstanceState write the keys onCreate already reads: EXTRA_ITEM_POSITION with updatePos, and the comment serialized with Comment.gson() under Comment.class.getName(). I prefer this to making onCreate merge the saved state with the intent, because reading one bundle stays simple and the saved copy reflects the current state. I only write the comment when it is non-null, so a null comment is never serialized. I also reword the onCreate comment to say where that state comes from. I still need to check that onCreate reads the position with the same type and key I am writing.

The crash comes from the tag parsing, which is repeated four times: twice where the spans are built and twice where changeCommentText converts tags back before sending. Each place splits the text between the delimiters by hand, using substring(0, tmpStr.indexOf("|")). When there is no pipe, indexOf returns -1 and substring throws before the length-2 check ever runs. That check can never be false as written, so it protects nothing.

Using tmpStr.split("\\|", 2) makes the existing check do its job. With no pipe the result has length 1 and the block is skipped. The limit of 2 keeps the old meaning of splitting at the first pipe only, so "a|b|c" still gives "a" and "b|c". A positive limit keeps trailing empty strings, so "a|" still gives "a" and an empty name, just as the substring version did. A leading pipe gives an empty id, also unchanged. The pipe has to be escaped because split takes a regex.

In the first span loop, originalText.indexOf(userTag) can return -1 if the rebuilt tag text, "¶╉(" plus tmpStr plus ") ", does not appear exactly in the original. Passing -1 to setSpan throws. I add a check that skips to the next token when startIndex is negative, so that one tag stays unrendered. I should look at the second span loop, the one with the Ω/φ delimiters, to see whether its startIndex is already guarded before setSpan. If it is not, it needs the same skip. The changeCommentText loops use String.replace, which does nothing when the tag is absent, so they need no index guard.

Tests should pin down a few things. Recreating the activity, with a configuration change or a restored state bundle, must keep it open with the same comment text and position, and a later save must still update the right list item. A comment containing a tag body with no pipe must open and send without an exception, leaving that tag as plain text. A tag whose rendered form does not match the message must not crash the span pass. Names containing a pipe must still split at the first pipe only.